The sticky section-header decoration for RecyclerViews is named after the search-tournament list, and the name carries a misspelling ("Tournamrnt"). Nothing in the class is tied to tournaments. It draws headers from a callback that says where sections start and what each title is. The tournament-specific, misspelled name hides that it can be reused and invites duplicate copies for other lists. The class should carry a plain, correctly spelled, generic name, and the search screen should keep working exactly as before.

In SearchActivity, setStickyHeader removes the old decoration from rvSearchtournament. It then builds a new RecyclerSectionItemDecorationSearchTournamrnt from the recycler_section_header_height dimension, sticky set to true, and an anonymous SectionCallback that returns each position's header. The decoration class itself only takes a header height, a sticky flag and a SectionCallback, and its doc says it draws section headers over a list. The tournament suffix describes where it was first used, not what it does. So I am renaming the class to RecyclerSectionItemDecoration and leaving its behaviour alone. I prefer that to making a second generic copy, which would leave two nearly identical classes to maintain.

In this activity that means updating the import, the type of the public sectionItemDecoration field, the constructor call, and the nested RecyclerSectionItemDecoration.SectionCallback reference. The field is public, so other classes may touch it. I still need to search the project for any other users of the old name, including other screens that might use their own copy of a similar decoration. The arguments stay the same, so header height, stickiness and header text should not change. No new test is really needed. The build compiling is the main check, and a quick look at the search tournament list should confirm that the headers still appear and stick while scrolling.